Tapping download twice in quick succession starts two downloads of the same shared video. The "still downloading, please wait" guard only kicks in once a download task exists, and the first few moments are spent resolving the share link's redirect. A second tap in that gap gets through. Only one download should run at a time, from the first tap on. Two related faults should also go. If the saved record of downloaded videos contains the literal text "null", it is probably not treated as empty. And the file stream is left open when writing that record fails.

Right now `downloadVideo` decides whether a download may start by looking only at `requestTaskId`. It then hands the work to `checkShareVideoUrl`. That method resolves the redirect with `getRedirectUrl` on a pool thread and only afterwards calls `checkShareVideo`, which probably is where the task id gets set. During the network round trip `requestTaskId` is still -1. A second call therefore passes the guard and starts its own resolution and download. If the redirect comes back empty, the code shows a toast and returns without calling any callback, so nothing else marks the attempt as finished.

I'll add a `volatile boolean checkingDownload`. The guard rejects a call while this flag is set, just as it rejects one while a task id exists. `downloadVideo` sets the flag before it dispatches. The pool-thread body clears it in a `finally`, which covers the empty-redirect early return and any exception from `getRedirectUrl` or `checkShareVideo`. Without the `finally`, one failed resolution would block every later download. The check-then-set is not atomic, but `downloadVideo` is probably called from the main thread, so a plain volatile field is enough. I still need to confirm that `checkShareVideo` sets `requestTaskId` before it returns. Otherwise a small window remains between the flag clearing and the task id appearing.

While in this class I'm fixing two nearby faults. `readVideoDownloadedFiles` can probably return the string "null", likely because an empty map was once serialized that way. Passing that to `getVideoMap` probably yields a null map that fails later, so "null" should fall back to a new `HashMap`, the same as empty text. In `writeVideoDownloadedFiles`, `close` is only reached when `write` succeeds. I'll move it into a `finally` with its own `IOException` catch, and the file may need an `IOException` import. The other copy of `VideoUtils` has the same write method and gets the same close-in-`finally` fix.

Tests should cover four things. A second `downloadVideo` while the redirect is pending shows the toast and starts nothing. The flag is cleared after an empty redirect and after a thrown exception, so a retry works. Stored content of "null" yields an empty map. The stream is closed even when `write` throws.